The popular-recipe card is still written against the old per-feature helpers for bookmarks, country labels, image loading defaults and window sizing, and against older parameter names of the shared slot-column, lorvibex and cooking-time components. The shared versions have moved on, so this card no longer lines up with them and looks out of step with the saved-recipe, authored-recipe and other recipe cards. I want this card to use the same shared components as the others, with the same parameter names. It should look and behave as it does today, including the translucent circle behind the bookmark icon.

Right now `PopularRecipeCardContent` pulls its bookmark button from `app.ui.bookmark`, formats the origin country with `formatCountryCode`, takes its image transforms and defaults from `app.ui.image`, and gets the window size from `app.ui.window`. It calls `ColumnWithOptionalCenterText` with `topSlot`, `bottomSlot`, `text`, `style` and `color`. It calls `RecipeLorvibexContentWrapper` with `lorvibexCount`, and `CookingTimeAndServing` with `duration`. The sibling cards are moving to the shared `app.coil`, `app.text`, `bookmark` and `ui.compose.utils` packages and to the newer argument names. Leaving this card on the old names would keep a second set of helpers alive for this one caller, so I am moving it across as well.

For images I am importing `app.coil.withRecipeImage` and `app.coil.withUserImageSmall` under aliases that keep the old local names, `withRecipeImageDefaults` and `withUserImageDefaults`. That keeps the image-request code further down the file untouched and makes the migration easy to review. Another card uses the same aliasing style. `recipeImageTransform` and `userImageTransform` keep their names and only change package, and `getWindowContainerDpSize` moves to `ui.compose.utils` under the same name. The country label becomes `originalCountryCode.toFlagEmoji()`. I assume this gives the same flag text the old helper did, but I want to confirm that for unusual or empty codes.

The slot column calls are renamed to match: `top`, `bottom`, `centerAnnotatedString`, `textStyle` and `centerColor`. `maxLines`, `overflow`, `padding` and the modifier with `weight(1f)` stay as they are. The lorvibex row now calls `RecipeLorvibexContent` with `formattedLorvibexCount`, and the cooking-time row passes `cookingTime =` by name. These are name changes only. The values passed are the same ones as before.

The bookmark button is the one place where the behaviour could shift. The shared `BookmarkButton` has no `showBackground` flag, so I draw the backdrop myself. I chain `.background(Color.Black.copy(alpha = 0.3f), CircleShape)` after `Modifier.align(Alignment.BottomEnd)`, which is the same treatment another recipe card uses. The icon colour stays `Color.White`, passed by position. The call stays inside `bookmarkButtonState?.let` and is still declared after the image, so it still draws on top of the image in the bottom-right corner. I do not know that the old flag drew exactly this colour and shape. It probably did something similar, so the look needs checking. This also means the file needs imports for `background` and `CircleShape`, and I have to confirm they are present. The positional argument order for `BookmarkButton` (state, click handler, modifier, colour) also needs to match its signature.

Beyond that, I should check that nothing else in the module still uses the old `app.ui.*` helpers, because they can probably be deleted once every card has moved. A preview or screenshot test should lock down three things. The bookmark overlay sits bottom-end with its translucent circle. The country row shows a flag. The layout with `showCookingTimeOnly` and a non-null `lorvibexMetadata` keeps the author row pushed to the bottom.